Every place that opens one of our bottom sheets has to call show with a hand-written tag. Anything that wants to set a sheet's title has to reach for the dialog itself. Sheets should be shown the same way everywhere, with a consistent tag, and their title dialog should be reachable directly.

BaseBottomSheetFragment extends BottomSheetDialogFragment and already holds shared helpers, such as the TextInputLayout error setter and backPressed, which calls dismiss. Opening a sheet, though, is left to each caller, who has to pick a tag for show. That probably means inconsistent tags and duplicated boilerplate. I'll add a present(manager: FragmentManager) that calls show with javaClass.simpleName. Each subclass then gets a stable tag matching its class name, and callers can't forget the tag. The simple name is fine as long as no two sheets share a class name, which I still need to check. I'll also add header(), which returns requireDialog(), so title setting goes through one accessor.

requireDialog throws if the dialog doesn't exist yet, so header() must only be called after the sheet has created its dialog, for example from onStart or later, never before present. Callers that use show directly probably need to move to present. A test should confirm that after present the fragment can be found by its class simple name, and that header() returns the live dialog.